Tests that load the AI module catalogue have to force-release the factory's private init lock before each run. The reason is that a load left waiting on the main looper by an earlier test keeps holding it and blocks every later load. A load should never be able to hold that lock while it waits on the main thread, so the reflection hack can go.

Right now AiModuleFactory.init takes initLock on whatever context the caller uses, and only then switches to Dispatchers.IO for the actual loading. When a caller is on the main dispatcher and the load, or the resumption back to the caller, needs the main looper, the lock is held while waiting on the main thread. Under Robolectric the looper is reset between tests, so such a load never finishes and the Mutex stays locked. The test helper freshCatalogueLock works around this by reflecting into initLock and unlocking it. That helper is called from TestServer.before and from an @Before in AiModuleFactoryTest.

I'll wrap the whole of init in withContext(Dispatchers.IO) so the lock is only ever acquired and released on the IO pool. Because the early exits now sit inside that lambda, they become return@withContext. The inner IO block is kept for minimal churn. With this in place I can delete freshCatalogueLock, its Mutex import, and both call sites. The existing catalogue tests should still pass without any manual unlocking, and consecutive loads across tests should no longer block.